Every hand-maintained `$$ViewInjector` class, such as the one for HelpActivity, is written as an instance class that implements `ButterKnife.Injector` and overrides `inject` and `reset`. That probably does not match the binding contract of the ButterKnife version this project uses. These classes should take the shape that library expects, so that views are bound and released correctly for each activity and fragment.

Today `HelpActivity$$ViewInjector` implements `ButterKnife.Injector<HelpActivity>`. Its `inject` is an `@Override` instance method: it looks up `common_top_bar` with `findRequiredView` and assigns `mCommonTop`. Its `reset` nulls that field. The same pattern runs through NoRenzhengActivity, RemindActivity, BloodPressureActivity, AlbumItemActivity, RunActivity, RunStartActivity, HealthFragment and further injectors. The library in use probably locates the `$$ViewInjector` class by name and calls static `inject` and `reset` methods instead of going through an `Injector` interface. Under that contract these classes either fail to compile against it or are never invoked. I still need to confirm which contract the bundled ButterKnife has.

I could upgrade ButterKnife to a version that has `Injector`, but that touches every annotated class and the build setup. Adapting the injectors is narrower. For each one I drop the `implements` clause and the `@Override` annotations, and make `inject` and `reset` `public static`. The bodies stay the same, including the field names in `findRequiredView` messages, BloodPressureActivity's empty `reset`, and the click listeners that `reset` leaves attached. I have to change all the injector classes together, not just this one. A test should inflate HelpActivity and check that `mCommonTop` is set after binding and null after reset. It should also check that a layout missing `common_top_bar` still throws with the field named in the message.